The person lookups in PersonDAO, by ID card number and by prename, name and surname, each touch the shared CustomerBeanSet instance and discard the result. They should build their customer lists without relying on that shared instance, so CustomerBeanSet can be simplified.

Both search methods create a fresh ArrayList of CustomerBeanSet and a Vector, then call CustomerBeanSet.getInstance() and ignore what it returns. Only then do they call ServiceCentralize.callSearchRte. The call does no useful work here. At most it forces the shared instance to be created as a side effect, and it ties these lookups to a singleton they never use. Since CustomerBeanSet is also changing, probably to drop or rework that accessor, these bare calls have to go or they will no longer compile.

I'm deleting the two statements rather than keeping the returned instance in a variable, because nothing in either method reads it. The lists are filled from the search result. I still need to check whether any other code relies on getInstance() having run first, for example for static setup, before I remove the accessor. A test should confirm that both searches return the same customers as before, with no dependence on prior instance creation.